The network callbacks, starting with the same-city store sort loader, extend a base class named `com.b.a.c.e` and override methods named `a`. That makes the code hard to read and tied to unclear names. They should use the OkGo string callback's documented success and error hooks so the code is readable and maintainable.

SameCityStoreSortCallback extends `com.b.a.c.e`. It overrides two methods both called `a`. The one that takes a String, Call and Response parses an AllSort and builds the category pages. The one that takes a Call, Response and Exception calls super, hides the status view and toasts a failure message. The overloading by parameter list is unclear, so I plan to extend `com.lzy.okgo.callback.StringCallback` and rename the overrides to `onSuccess` and `onError`, with `super.onError` kept in the error path. The bodies stay the same.

The same pattern appears in HomeDataCallback, AllSortCallback, the user-info and pay-result callbacks, and the bank-card callbacks. They should all move together so no class still relies on the old base. Other callers that subclass `com.b.a.c.e` probably exist too and still need a look. Since each rename carries `@Override`, a mismatched signature fails to compile. A test should check that a successful response reaches `onSuccess` and that a failure hides the status view and shows the toast.